After the bet-history screen's view is destroyed and recreated, for example when returning from the back stack, the screen keeps working with the old, detached view: updates do not appear and touching stale views can crash. The binding should always reflect the fragment's current view.

Right now `binding` in `BetHistoryFragment` is a lazy property. It calls `HistoryBetInfoBinder.bindFunction` on `requireView()` once and then keeps that result for the life of the fragment instance. Fragment views have a shorter life than the fragment itself. Once `onDestroyView` runs and a new view is inflated, the cached binding still points at the first view hierarchy. Any later rendering from the collector goes to dead views and also keeps them in memory.

The simplest fix is a getter that binds against `requireView()` on each access, so every read hits the live view. Another route is to reset a nullable backing field in `onDestroyView`, but that adds lifecycle bookkeeping, and binding again is probably cheap. One edge case: accessing `binding` before the view exists or after it is destroyed now throws from `requireView()`. It no longer hands back stale views quietly. Repeated binding may cost a little on hot paths, and adapter setup that relies on the same binding instance probably needs a look. A test should recreate the view and check that updates land on the new hierarchy.